The view binding classes look up child views through a `ViewIds` nested class on `R`. Other binding code and the app's resources use the standard `R.id` constants. The bindings should use `R.id` everywhere, so they match the generated resources and build the same way across the project.

In `ItemPhoneNumBinding`, the file imports `com.alnenor.activity.R.ViewIds`. It assigns `ViewIds.tv_country_name` and `ViewIds.tv_phone_num` to `id` before each `ViewBindings.findChildViewById` call. The many sibling bindings write `R.ViewIds.xxx` instead. `R.ViewIds` is not the usual place for view id constants; Android keeps them in `R.id`, and why this nested class exists is unclear. The fix is to switch each lookup to `R.id.<name>` and keep the resource names as they are. This file then needs `R` in place of the `ViewIds` import.

Everything else stays the same: the labelled `missingId` block, the null checks, and the `break` that leaves `id` holding the missing view. The error message still depends on `id` naming the right resource. A few bindings cast the root or the looked-up view, and those casts need no change. I still need to find every remaining `ViewIds` reference, including files I haven't opened, before I can remove it. A test should bind each layout, check that the views resolve, and check that a missing child reports its resource name.